In PositionAction.execute, the local that holds the current GameScene's SceneView is named "sprite". That name is misleading, because the object is the scene's view and not a sprite. It should be named for what it holds, so readers don't misread what gets moved. Behaviour must stay exactly the same.

In execute, the code casts Scene.current to GameScene and, when it is non-null, reads scene.view into a local of type SceneView called "sprite". After a null check it either calls moveTo with transform (mode 0) or fills the static sharedTransform from x and y and calls moveTo with that (mode 1). The name "sprite" suggests an individual game object is being positioned. In fact the whole scene view moves, and anyone reading the switch or the comments about sharedTransform could misread the effect.

I'm renaming the local to "view", which matches the field it comes from. I keep its three uses in step: the null check and both moveTo calls. Nothing else changes. The cast, the mode switch, the getScale-based reads in mode 1 and the reuse of sharedTransform stay as they are, so no new test is needed. Existing behaviour for modes 0, 1 and the default no-op should simply keep passing.